Once a badge is attached to a tab, tapping that tab no longer does anything. The tab should keep opening its page whether or not a count badge is shown on it, and taps anywhere on the badged area, the badge itself included, should reach the tab's existing click handling.

When setTargetView runs for the first time, it pulls the target out of its parent and puts a FrameLayout in its place. That wrapper takes over the target's layout params, and the badge is added above the target inside it. The tab strip probably keeps a reference to the wrapper, or reaches it by child index, and clicks it there. The target's own click listener is still attached to the target, so those taps never reach it. I will make the target non-clickable so that it stops consuming touches itself. Then I will give the wrapper an OnClickListener that calls target.performClick(). This keeps the caller's listener where it already lives, and I do not need to copy it across.

The other option is to pull the listener off the target and attach it to the wrapper. Android has no public getter for a view's click listener, though, so forwarding the click is simpler. The target has to be final so the anonymous class can capture it. The class comment should mention that clicks now go through the wrapper. A test should click the wrapped tab and assert that its fragment is shown. It should also check that a second showBadge call does not wrap the tab again.